On the fan-wall "praise" tab, pulling down to refresh clears the list data and resets the page counter and paging offset before the new data arrives. If the request fails or comes back empty, the list is left blank and paging is reset, so the user loses what they were looking at. Later load-more calls can also use the wrong offset. A pull-down refresh should leave the current items and paging state untouched until a non-empty first page arrives. Only then should it replace the list and restart paging from that page.

Right now `onPullDownToRefresh` does several things as soon as the network check passes. It clears `starInteractiveListItemArrayListTemp` and the adapter's lightwall layout lists. It sets `guangyingPage` to 1, nulls `guangyingPageOffset`, then sets `loadFinish` false and `currentMode` to `MODE_PULL_DOWN_REFRESH`. The request thread then builds `StarLightWallZanListV2Request` from those shared fields. This means the refresh's intent to fetch page one is expressed by mutating state that load-more also relies on, and it happens before any response comes back. A failed or empty response therefore leaves the data list empty and the paging state reset.

I want the refresh request itself to ask for the first page, passing 1 and a null offset straight to the builder. That way the fields don't need resetting up front, and I can drop the early clear of the temp list and the early page/offset reset. In `onComplete`, inside the branch where `starLightWallItemList` is non-null and non-empty, I clear `starInteractiveListItemArrayListTemp` and set `guangyingPage` to 1. The existing code already sets `guangyingPageOffset` from the first item's public time there. An empty or failed result then simply leaves the old items and paging as they were. I'm not moving the clearing of the adapter layout lists or the `loadFinish` reset. Those stay where they are, and whether they should also wait for the response probably needs a look. I should also check that `starInteractiveListItemArrayListTemp` can't be null at that point, since the early clear guarded against null and the new one doesn't.

A test should cover three cases. First, a refresh that returns a non-empty page must replace the list and set page 1 with the new offset. Second, a refresh that returns an empty list must keep the earlier items, page and offset. Third, after a successful refresh, load-more must use the updated offset.